A reloader built with NCacheReloader.ofPath decides whether to reload by the file's last-access time, not by when its content changed. Merely reading the file can bump that time and force needless reloads. On systems where access times are not tracked, real edits may go unnoticed. Cached values should refresh exactly when the file is modified.

Today ofPath wires the path's lastAccessInstant in as the timestamp function. get reloads when that instant has moved past the one seen at the last load. The trouble is that access time tracks reads, not writes. The loader itself reads the file, so the next get can see a newer instant and reload again even though nothing changed. On a filesystem mounted without access-time updates the instant may never advance, and real edits would probably never trigger a reload. What the class wants is content change, and lastModifiedInstant is the matching NPath accessor.

The fix is to swap the accessor inside ofPath and correct the class comment to say last-modified. The constructor already takes an arbitrary timestamp function, so callers who truly want access time can still pass their own. The comparison logic in get stays as it is. A test should write a file, get once, read it without changing it and expect no reload, then modify it and expect a reload. I still need to check whether any callers depended on the old behaviour.